The save-success callbacks for trails name their boolean parameter `failedObjects`, but the value is a success indicator. The misleading name invites someone to branch on it the wrong way. The parameter should be named for what it means wherever trail saves are handled, with no change in behaviour.

In `TrailUploadDelegate`, the lambda passed as the success callback to `saveWithOptions` takes `(savedEntity, failedObjects)` and forwards both to `onTrailSaved(HCEntity, boolean failedObjects)`. `MapTrailDetailsActivity` has the same naming in its `trail.save` lambda and in `onSaveSuccess`, whose doc comment says the `failedObjects` flag is ignored. The flag reports success, so `failedObjects` reads as the opposite of its meaning. Anyone adding logic on it later would probably invert the check.

The fix is a pure rename to `success` in the lambda parameters, the method parameters, and the `onSaveSuccess` doc comment. I am not negating the value or adding any handling, so no branch changes. From what I can tell, the rest of `onTrailSaved` does not branch on the flag, but I should confirm that before finishing. I should also check the declaration of the callback interface to make sure its parameter is documented the same way. No behavioural test applies. It is enough that the code compiles and both save paths still reach their handlers.